The product flags block (biocide, medical product, food supplement, warning note) needs a small icon in front of each flag label, so shoppers can spot these notices at a glance instead of reading text alone. The flags model now exposes whether any flag is set as a property rather than a function, so this component has to follow it to keep compiling. The icons must be the same size and match the colour of the label text. When no flag is set, nothing should render, as today.

Today `ProductFlags` reads `product.flags`, returns early when none is set, and otherwise provides one text style and content colour to every flag label, so no item sets them itself. The early return calls `hasAnyFlag()` as a function. The flags model probably now exposes `hasAnyFlag` as a property, so I switch the call to property access and keep the empty-state behaviour. The icons for the four flag kinds do not exist yet, so I have to add them.

I write one private `FlagIcon(imageVector)` helper that draws a Material `Icon` at 16dp with `contentDescription = null`, plus one small composable per flag: Warning for biocide, LocalHospital for medical, Spa for supplement and Info for the warning note. I pass no tint on purpose, because `Icon` then uses `LocalContentColor`, which the surrounding provider already sets, and that fits the existing rule that items don't choose colours. The icons are decorative, since the label beside each one carries the meaning for accessibility services. Other screens draw their icons from the design-system `RsmIcons` set, but I'm not sure it has matching medical or plant glyphs. LocalHospital and Spa come from the extended Material icon set, so the module's dependencies still need checking.

Each flag item in `ProductFlagList` probably has to call its matching icon next to its label, and I should check that wiring. A test should confirm that nothing is composed when no flag is set, that each set flag shows its icon with its label, and that the icon takes the provided content colour.